The beacon event class is called BeaconEvent2, a suffixed name with no clear reason behind it. It should be renamed to a plain name that says what it is. The datong reporter and the beacon reporter both need to keep compiling and working unchanged after the rename.

Right now DatongReporter.report builds a BeaconEvent2 from the event key. It adds a unique-id param to the event params, and the event then goes on toward BeaconReporter. BeaconReporter holds a ConcurrentLinkedQueue of BeaconEvent2. Its scheduleReport adds each event to that queue and flushes at once when realtime is set. The class itself only holds key, realtime and a params map, so the "2" adds nothing and makes readers wonder whether an older variant still exists. I am renaming the class to BeaconEvent and keeping its fields as they are. I am not adding a typealias for the old name, because a pure rename is simpler and the compiler finds every stale use.

The class declaration moves along with the rename. I then update the import and the constructor call in DatongReporter, and the queue type and scheduleReport parameter in BeaconReporter. Other callers of BeaconEvent2 probably exist elsewhere, so I still need a project-wide search. No behaviour changes. A build plus an existing reporting test would confirm that scheduleReport still queues the event and flushes realtime ones immediately.